When an anchor starts pushing a live stream, the "mic up" report to the server carries the anchor's own name instead of the name of the live. The server therefore records or shows the wrong title for the live. The report should include the live's name as set when the live starts, so that downstream listings show the correct title.

Right now startPush calls userRequest.reportMic("up", roomUid, address, roomName). In this view, roomName is filled from roomParams.anchorName in the constructor, and from roomInfo.anchorName when the room is switched. So the fourth argument is really the anchor's name, even though the field is called roomName. The live's actual name lives in RoomParams.roomName. The anchor's live name is probably written there when the live starts, after this view has been built. So copying it into a field at construction time would capture a stale or empty value. I'll keep a reference to the RoomParams object instead and read roomParams.roomName at the moment startPush runs. That means assigning the reference both in the constructor and in the room-switch path, so a switched room reports its own params.

I'm leaving the existing roomName field alone, because it still feeds the anchor-name display. Renaming it would touch more code than this needs. Edge cases: roomParams.roomName may be null if startPush runs before the live name is set, and that still needs a look on the caller side. A test should check that startPush sends the RoomParams roomName, not anchorName, and that it uses the new params after a room switch.